The album-loading loop builds a throwaway list of photos for every cursor row, even for rows whose bucket has already been seen, and it only uses that list later. This is wasted allocation and clutter. The album's image list should come straight from the per-bucket load, with no change in behaviour.

Right now each pass of the `imagecursor` loop creates a fresh `PhotoFolderModel` and also an empty `ArrayList<PhotoItemModel>` named `mItemPhoto`. That list is thrown away on every row whose `BUCKET_ID` is already in `ids`, where only `count` is incremented on the existing folder. For a new bucket it is overwritten by the result of `loadImageFromAlbum(mAlbum.id)` and then copied into `mAlbum.imageList`. So the allocation is never used, and the temporary only adds a line.

I'll assign `loadImageFromAlbum(mAlbum.id)` directly to `mAlbum.imageList` and drop the local entirely. Behaviour stays the same. The nested query still runs once per distinct bucket while the outer cursor is open, as the comment says, and `ids` and `count` handling doesn't move. Other files get the same kind of fold-the-declaration-into-the-assignment cleanup. No new test is needed.